When fetching the referral code on the Invite and Earn screen fails, the alert shows a meaningless object description instead of the server's actual error message. Users and support should instead see the real error text the server returned, so failures are understandable.

Right now, when the referral-code response isn't successful, the callback passes response.errorBody().toString() to Dialogs.showSimpleAlertWithDisMissBtn. That produces the ResponseBody object's default string form, not its contents, so the dialog shows something like a class name and hash. What I need is the body's content, which means calling string() on the error body. Unlike toString(), string() reads the stream and can throw IOException, so I have to catch it and fall back to the exception's localized message. That way a dialog still appears instead of the callback failing.

I'll wrap the else branch in braces, read the text into a local, and import java.io.IOException. I'm keeping the title and the OK button unchanged. errorBody() could probably be null in odd cases, and that's worth a look. A test should check that a non-success response with a body shows that exact body text in the alert.